The third-party login presenter keeps its LoginView in a private field called `view2`. The name says nothing about what the field holds. It reads like a leftover duplicate of something, and it makes the login callbacks (start, success, error, login record) harder to follow when reading or reviewing the class. I want the field to have a clear name that says it is the login view. The class must behave exactly as before: the same callbacks reach the same view at the same moments. This is a readability cleanup only.

The presenter extends ValidateCodePresenter and passes the LoginView to `super(view)`. It also keeps its own private copy in `view2`. Every login flow reports through that copy. The login-record request calls `onLoginRecord` with the first entry when the returned list is non-empty. The three login pipelines call `onLoginStart` in `doOnSubscribe`, `onLoginSuccess` in `onNext`, and `onLoginError` in `onError` after `super.onError`. The third-party flow also calls `onLoginError` from inside its `flatMap` when the platform map is null.

The problem is only the name. `view2` probably exists because the superclass already has a field for the view it was given. A second field called `view` would shadow or clash with it, so someone added a "2". That explains the name but still tells a reader nothing. `loginView` states the type's role and is still distinct from anything the base class is likely to call its own field. Before settling on it, I want to confirm that ValidateCodePresenter has no accessible member named `loginView`, so the new name doesn't shadow an inherited one.

I could remove the field and reuse the superclass's reference, casting it to LoginView where needed. I'm not doing that. The base class probably stores the view as a narrower interface, so every call site would need a cast. That makes the code noisier, not clearer, and it ties this class to a protected member of the parent. Keeping a typed field of its own and giving it a proper name is the smallest change that fixes readability. It also leaves the constructor contract untouched: it still takes a Context and a LoginView.

Because the field is private, nothing outside this class can reference it. The rename is confined to the declaration, the assignment in the constructor, and each call site in the subscribers, the `flatMap` function and `doOnSubscribe` actions. I have to make sure none is missed. The anonymous inner classes (Action0, Func1, ApiErrorSubscriber) read the field through the enclosing instance, so a missed reference would simply fail to compile rather than silently bind to something else. After the edit I will search the file for any lingering `view2`, including in comments.

I am deliberately not changing behaviour here. The existing comment in the third-party flow says the null-map branch returns null from `flatMap`, which makes the stream fail, so `onLoginError` can fire twice. That deserves its own fix and its own review. Folding it into a rename would hide a behavioural change inside what should be a mechanical edit. Likewise, the login-record subscriber still assumes `getData()` is non-null. I keep the ordering of `super.onError(throwable)` before the view callback, because the comment explains that shared error handling must run first.

For verification, compiling the class is the main check. Any existing presenter tests should pass unchanged. If I add a test, it should pin down observable behaviour, not the field name. A mock LoginView passed to the constructor should receive `onLoginStart` and then `onLoginSuccess` with the response data on a successful login. It should receive `onLoginError` with the thrown error on failure. It should receive `onLoginRecord` with the first record only when the list has at least one element. Those assertions hold before and after the rename, which is exactly what this change needs to guarantee.